When a device answers a read command with resources that include a null ID or a null value, the reply is not handled well. A null ID currently ends in a runtime failure that gets reported as an invalid command, which blames the caller. A null value is wrapped and sent with no check at all. The notify path already rejects such resources cleanly. Read replies should apply the same rule and report the problem as a failure to communicate with the device, so callers see a status that points at the real cause.

Right now `notify` builds its "resources" object in a loop that checks each entry and throws a `ClientException` with `MESSAGE_UNSERIALIZABLE` if the key or value is null. The read branch of the command handler has its own copy of that loop, minus the check. With a null key, `entry.getKey().toString()` throws a NullPointerException. The catch for `RuntimeException` turns that into `FAILURE_INVALID_COMMAND`, whose comment is about missing or mistyped members in the incoming JSON. A null value goes straight into a `StringProperty`. I still need to check what that class does with null, but at best it puts something into the answer that can't be serialized.

The bad data comes from the device's answer, not from the command, so "invalid command" is the wrong status. I'd rather have one helper that turns a `Map<Integer, String>` into an `ObjectProperty` and holds the null check, and have both `notify` and the read branch use it. That drops the duplicate loop and keeps the two paths from drifting apart again. `notify` keeps its current behaviour, since the helper throws the same exception with the same code and message. I considered checking for nulls inline in the read branch and setting the status there. That would keep two copies of the conversion, so I prefer the shared helper and a new catch for `ClientException` in the handler.

That catch has to sit next to the one for `DeviceException` and before the one for `RuntimeException`, and it maps to `DeviceCommandStatus.FAILURE_TO_COMMUNICATE`. I need to check whether anything else in that try block, such as the write branch, can already throw `ClientException`. If it can, the new catch would quietly change that status too, and the comment should say so. If `ClientException` turns out to be unchecked, the order of the catches still decides which one applies, so it must come first.

Tests should cover a device whose read returns a map with a null value and one with a null key. Both should give `FAILURE_TO_COMMUNICATE` and no "resources" member in the answer. A normal read should still produce the same string-keyed object. For `notify`, a null entry should still throw `MESSAGE_UNSERIALIZABLE` before any request goes out.